The overlay window for the P3N view is added with bare numeric literals for its window type, flags and pixel format. Nobody reading it can tell that it is meant to be a non-focusable, non-touch-modal, split-touch, transparent panel over the game. The GL-thread helpers also copy each parameter into an extra final local just so a Runnable can use it. I want this code to state its intent plainly so it can be reviewed and changed safely, while the overlay's window behaviour and the request and metric forwarding stay exactly the same.

Right now the view from p3nView.getView() is added straight to the window manager using WindowManager.LayoutParams(1000, 8388648, -2). Those values are the standard Android constants. 1000 is TYPE_APPLICATION_PANEL. 8388648 is 0x800028, which is FLAG_SPLIT_TOUCH (0x800000) combined with FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). -2 is PixelFormat.TRANSPARENT. The literals work, but they hide the thing a reviewer cares about most: the panel must not take focus, and it has to let touches outside it fall through to the Cocos2d-x surface. I'll write each value as its named constant and OR the flags together. That keeps the runtime value identical, so the overlay behaves exactly as before. It needs an import of android.graphics.PixelFormat.

In makeRequest and sendMetric, each argument is copied into a final local (tRequest, tMetricName, tMetricValue) only so the anonymous Runnable passed to Cocos2dxHelper.runOnGLThread can capture it. Marking the parameters themselves final does the same job with less noise. The method signatures stay compatible with the interface they override, because final on a parameter is not part of the signature. The Runnables then call makeP3NRequest and sendP3NMetric with the parameters directly.

Nothing else should need to change. A useful check is that the window type, flags and format the view is added with are still 1000, 0x800028 and -2. I'll also confirm that requests and metrics still reach the native side with the same strings on the GL thread.